The virtual-wall screen still reaches the robot through the host activity's old `robotManager` field. The other map screens (the map detail presenter and the area list) are moving to the activity's `robot` field. VWallFragment should do the same, so that every map screen works against one robot reference and the old field can stop being the entry point for wall editing.

Right now `initMapPresenter` builds the `VirtualWallPanel2` from `activity.robotManager` and passes `activity.robotManager.getDataManager()` along with it. It then checks that same data manager for a missing base info or map info, and if one is missing it requests it with empty `ProtocolCallback`s. The sibling screens now read `activity.robot`: `MapDetailPresenter` passes it both to `VirtualWallPanel2` and to `RobotFlowController`, and `AreaListFragment` assigns it to `mapManager`. If this fragment keeps using `robotManager`, the wall editor could talk to a different object than the rest of the map UI, or stop compiling if that field goes away.

The fix is to replace each `activity.robotManager` with `activity.robot` in this method. That covers the panel's constructor, the data manager argument, and the two null-check-and-request blocks. Apart from that the method stays the same: `activity.controller` is still passed in, the `false` flag, layout attach and `showPoint` offset are unchanged, and the callbacks remain empty. I'll keep the caching logic exactly as it is, because it only fires when the cached value is null. I still need to check that the activity type `activity` refers to here exposes `robot` with a type `VirtualWallPanel2` accepts, and that `getDataManager()` is available on it. A test should open the wall screen with empty base and map info and confirm that both requests go out through the `robot` instance's data manager.